The custom-sticker editor's OK handler still uses MainActivity's old generic field names, such as stickerEditorContainer, the numbered tool buttons and stickerEditor. MainActivity's editor views now go by descriptive names, so this fragment must follow. Confirming a custom sticker should still hide the editor, clear the quotes button's highlight, re-enable every tool button, and leave sticker editing mode.

Today the OK listener in StickerEditFragment casts getActivity() to MainActivity. It hides stickerEditorContainer and clears fourthToolButton's background. It enables firstToolButton through fifthToolButton and calls stickerEditor.A(false). Other code that works with MainActivity now uses names like stickerView, customizeStickerView, addPhotoSticker and addFrame, so the activity's members are probably being renamed by role, and this fragment has to move with them. I map each field to its new name. The container becomes customizeStickerFrame, the fourth button becomes quotesButton, and first, second, fifth and third become framesButton, stickersButton, addImageButton and textButton. The editor itself becomes stickerView. I leave the calls, their order and the log line as they are.

The mapping from numbers to roles needs a check against MainActivity's layout wiring. If it is wrong, this compiles but clears the wrong button's highlight. The meaning of A(false) is unclear, and I keep the call as it is. Other fragments that still use the numbered names need a look too. A test should press OK and check that the editor frame is invisible, every tool button is enabled, and quotesButton has no background.